The avatar, cover and image binding adapters call Glide through `x0(...)` instead of the real request-builder method, so they don't line up with the Glide API they should be using. Image loading should show the proper placeholder drawables while remote images load, using Glide's real API.

Each of the three static binding adapters, `loadAvatar`, `loadCover` and `loadImage`, builds a Glide request from the view's context and the url. It then calls `x0` with a drawable resource before `into(iv)`. The drawables are `user_avatar`, `cover_default` and `square_default`, which makes it clear that `x0` is meant to be the placeholder call. The name is unclear and does not match the public Glide request builder, so these adapters will not compile, or will not behave as documented, against the real library. The same short-name pattern runs through the fragments using SmartRefreshLayout, PageOption and ToastUtils, and they are being switched to named methods together.

I am replacing `x0` with `placeholder` and keeping each drawable, so the image shown during loading stays the same. I am using placeholder only, not adding `error` or `fallback`. A null or failed url therefore behaves however Glide handles a placeholder-only request, and that probably still needs a look. A test should check that each bound attribute, avatar, cover and img, loads its matching default drawable while the request is pending.